Every call to the shared cast helper has to repeat the target type as an explicit cast, as in `(JsonObject) AppConstants.cast(JsonObject.class, ...)`. This clutters the save and progress loading code and invites mismatched types. Callers should get back the requested type directly, with the same runtime results.

Today `AppConstants.cast` takes a class and a value, but every caller still casts the result by hand, so the helper's declared return type is probably plain Object. In this store there are three such calls. One reads a level's save entry, `getPuzzleState` reads a `p_` entry from `progress`, and the third wraps the parsed save string that becomes `save`. The fix belongs in the helper's signature: it should return the type named by the class argument. That lets the redundant casts go everywhere, including in other classes such as the mascot, the UI tree layer, the word bank, `DateTime` and the language menu. I prefer this to keeping the casts and only tidying style, because a typed return lets the compiler catch a mismatch between the class argument and the assigned type.

Runtime behaviour must not change. The `DateTime` comment says the helper yields null when the value is not of the requested type, and the helper still needs a look to confirm it still does that rather than throwing. That matters here. The parsed save object is dereferenced straight away with `getInt`. `getPuzzleState` can already return null. A test should pin down that a matching value comes back unchanged and a mismatched one still gives null.